The article list adapter, like other adapters and activities across the app, still looks up its row views through the project's own `BK` helper. That helper duplicates what ButterKnife already provides. Every view lookup in the codebase should go through ButterKnife's standard finder, so the homegrown helper can be dropped.

The ViewHolder in `ListItemActicleAdapter` fills `titleView` and `dateView` from the row view using `BK.findView(view, id)`, and it imports `zj.health.patient.BK` only for that. The other adapters and activities in this module use the same helper, sometimes as `findView` with explicit casts and sometimes as `findById`. The migration needs one consistent call everywhere. `ButterKnife.findById(View, int)` is generic and infers the return type from the assignment target. The fields here are declared as `TextView`, so no casts are needed.

In this file, I replace both lookups, swap the `BK` import for `butterknife.ButterKnife`, and leave the holder's fields and the rest of the adapter alone. The lookup is still by the same ids against the same row view, so behaviour should not change. The sibling adapters and activities get the same treatment. The build probably needs a ButterKnife dependency, which I still have to check. Any remaining `BK` callers elsewhere need a look before the helper can be deleted. A check should confirm that list rows still show the title and date text.